The group detail screen no longer builds against the reworked member and add-member delegates. Those delegates now seem to expose their delete, user-click and add callbacks as assignable properties rather than setter methods. The screen still has to wire the same behaviour. Deleting a member must open the confirmation dialog. Tapping a member must open their home page. The add tile must start the invite flow. While we are here, the redundant nullable call on the owner/member visibility toggle should be cleaned up.

In GroupDetailFragment, the member delegate is set up inside an apply block. It registers a delete handler that stores deleteItem and deletePosition and then opens the confirmation dialog for a result. It also registers a user-click handler that builds an intent for the user home action. The add delegate registers a handler that puts the group id and name into a map, with empty strings when emGroup is null. All three use setOnDeleteItem, setOnUserClick and setOnAddItem. GroupMemberFragment wires the same delegates and is being moved to assigning onDeleteItem, onUserClick and onAddItem directly. That tells me the delegates now carry these as function-typed properties, so the setter calls here no longer resolve.

The fix is to assign the same lambdas to those properties and leave their bodies untouched. The lambda signatures stay (item, position) for the member callbacks and no-argument for add. Because the code runs inside apply, an unqualified onDeleteItem resolves to the delegate's property, which is what I want. I'll keep a quick eye on the fragment for any member of the same name that could shadow it. I'm not adding a wrapper setter back on the delegates; the other fragment already uses the property form, and two styles would be pointless.

In the owner check, requireView() never returns null, so the ?. before findViewById is only noise. I'll make it a plain call to match the neighbouring lines; the show/hide logic for tv_delete_member, cl_disband and cl_delete_quit stays as it is. I should still check the other users of these delegates for leftover setter calls. A test should confirm that deleting still records the item and position before the dialog, and that the owner sees the delete and disband controls while others see leave.